On Linux and macOS the uninstall action does not run. The command the program builds there asks for the Windows-only GUI Java launcher, which Unix Java installations do not ship. Uninstalling from the app should work on Unix systems as it does on Windows.

The method builds two uninstall commands from java.home. windowsUninstallCommand quotes every path and calls "javaw". unixUninstallCommand uses the same bin path, also with "javaw", then adds -jar, the uninstall.jar under installDirectory plus "_uninst", and -options with IRU_uninstall.iss. javaw is the Windows launcher that starts without a console window. A JRE on Linux or macOS has "java" but no "javaw" in its bin directory, so the Unix command points at an executable that does not exist and the uninstaller never starts. The fix is to call "java " in the Unix string and leave the Windows string alone.

I could make the launcher name a variable chosen by platform. But the two strings already differ in quoting, so a one-word change in the Unix one is the smallest correct fix. One thing still needs a look: the Unix string does not quote its paths, so an install directory with spaces would probably break the argument split. That problem exists apart from this fix. A test should check that the Unix command names bin/java and not javaw.